The static helper that every screen and connection class uses for debug prints and caught-exception stack traces is called ErrorLogger. The name is misleading: most calls are plain progress prints such as "private key received" or "link to peer is down", not errors. The same utilities package has other helpers whose names no longer fit their jobs either. This activity, like the call screens and the data connection code, should reach these helpers under names that say what they do. Every print and stack trace must behave exactly as it does today.

In this activity, ErrorLogger is used in two ways. Its systemPrint method writes informational messages: the public key being sent, the private key arriving, and receipt of a SendMsgThroughDataChannelEvent. Its printStackTrace method reports exceptions caught in the data-channel receive path, the key request and key handling cases, the DataChannelApp stop fallback, and the block that afterwards posts an E2EErrorEvent. None of these calls affects control flow. The loader dialog, the keyReceived flag and the error event are all decided by the surrounding code, not by the logger.

The problem is naming. A class called ErrorLogger that mostly prints progress messages confuses readers and tempts people to put non-error logging elsewhere. I'm moving the calls onto a print-oriented helper, PrintUtil, with the same two static methods, systemPrint and printStackTrace. Call sites then change only in the class name. I considered adding an alias or having ErrorLogger delegate so old call sites keep working. That would leave two names for one thing, and the whole point is to have a single clear name. So I'm switching the import and every call directly. Whether ErrorLogger itself is deleted or kept for other callers still needs a look once every file has been converted.

The arguments must not change at all. That includes the exact message strings, the leading spaces in some DataConnection messages, and the separate exception variable e1 in the nested stop fallback. In this file that covers the one import and every systemPrint and printStackTrace call. The comments around the catch blocks describe behaviour that stays the same, so they don't need edits. In the import block I'm replacing the line in place rather than re-sorting, to keep the change small.

The rename spans the project. BaseCallActivity, VideoActivity and DataConnection use the same helper and need the same import and call-site swap. The related helper renames travel with it. StatusBarUtil.makeTheStatusbarTranslucent is now called through GUIUtils under a ui_util package. CallConfig.videoTimeOut is now called through HelperUtil. Each of these has to exist with the same static signatures before callers compile, and any remaining references to the old names need to be found with a project-wide search. There are probably more files beyond the ones I've gone through.

Because nothing about behaviour changes, the most important check is that the whole project compiles with no lingering imports of the old classes. Beyond that, a small test of the print helper would be worthwhile. It should confirm that systemPrint emits the given string unchanged and that printStackTrace accepts any Throwable without throwing. That protects the many catch blocks that rely on logging never raising a second exception. A quick manual run through the multi-login key exchange should still show the same log lines in the same order.